The weather/address screen for Pro devices still reads device info through the old thermostat model and basic-info types. The thermostat and basic-info types live in the db layer now, and the other device fragments are moving to them. This screen should use the same thermostat model and basic-info type so that the device observer fills in the device info consistently across the app.

Right now FragmentAddressByPro keeps `entityDevice` as a `DeviceInfo4?`. When the device observer emits, a `when` sets it from `value.deviceBasicInfo` if the value is an `EntityDevice` or an `ApplianceRulesController`. Any other emission leaves it null, so later emissions still get checked. The thermostat model is moving to `CieloThermostatDeviceModel` in the db `dbModel` package, and its `deviceBasicInfo` now has type `EntityDeviceBasicInfoCopy`. DevAboutSettingsFragment, DevAboutSettingsFragment2, ChangeWifiFragment and DeviceControlFragment are all being switched the same way. If this fragment keeps the old types, the field type and the thermostat branch no longer line up with what the view model delivers.

I'll retype the field to `EntityDeviceBasicInfoCopy?` and match on `CieloThermostatDeviceModel` instead of `EntityDevice`. I'll drop the now-unused imports of `DeviceInfo4` and `EntityDevice` and import the two db-layer types. The `ApplianceRulesController` branch assigns to the same field, so its `deviceBasicInfo` probably has to be `EntityDeviceBasicInfoCopy` too. That still needs a check, as does every place in this file that reads members off `entityDevice`. The null-until-first-match behavior and the once-per-view setup stay as they are. A test should emit a thermostat model and confirm the fragment picks up its basic info. It should also emit an unrelated `DeviceState` and confirm the field stays null.